When a countdown item view model is created with a remaining time of zero or less, its end-of-countdown callback never fires. The timer check runs during construction, before anyone can assign the callback. Items that have already expired should still notify whoever sets the callback later, so the UI can react to the ended state.

Right now the init block of ItemBaseCountDownTimerVModel calls startCountDownTimer. When millisInFuture is not positive, that method calls countDownEndCallback?.call() and returns. Because this happens during construction, the callback is always null at that point, and that includes a callback assigned in a subclass initializer, since the base init runs first. The end event is lost silently. I could move the timer start out of init into an explicit start call, but every caller and subclass would then need to remember it. Instead I'll record that the countdown ended at start and give countDownEndCallback a custom setter that stores the value and calls it immediately if that flag is set.

There is an ordering problem. The private flag is declared after init in source order would matter, but since it sits above init it gets initialized to false before startCountDownTimer sets it true. I need to keep it above the init block. The setter fires on every assignment, so reassigning the callback calls it again. Setting null is harmless because of the safe call. Positive durations behave as before. A test should build an item with millisInFuture of 0, assign the callback afterwards, and assert it is called once. It should also check that a positive duration does not trigger the callback on assignment.